The room setup in RoomBaseNew checks and requests camera and microphone access through a project-local permission helper. Related room and activity classes are moving to the utilcode library's PermissionUtils. RoomBaseNew should use the same library, so that one permission mechanism serves the whole app.

Right now RoomBaseNew.permission checks CAMERA and RECORD_AUDIO with PermissionHelper.hasPermissions. If either is missing, it requests both through PermissionHelper.requestPermissions and attaches a PermissionHelper.PermissionCallback that forwards onGranted to the caller's PermissionCallback. When both are already held, the callback runs at once on the caller's thread. RoomBase and BaseActivity are switching to com.blankj.utilcode.util.PermissionUtils, which is already on the classpath since ActivityUtils comes from there. Leaving this class on the old helper would keep two permission paths alive.

I map the calls one to one. hasPermissions becomes isGranted, requestPermissions becomes permission, and setPermissionCallback with PermissionHelper.PermissionCallback becomes callback with PermissionUtils.SimpleCallback. The denial override probably needs a check so it matches SimpleCallback's onDenied signature. The already-granted case must still call onGranted synchronously. Whether anything still uses PermissionHelper needs a look before deleting it. A test should cover three cases: granted triggers an immediate callback, a grant from the request forwards onGranted, and a denial forwards the denial to the caller.